Several custom indicator views in the app, including the wrapping tab indicator, its title view and the indicator line, talk to the MagicIndicator library only through opaque single-letter types and methods such as `c_2`, `a`, `b` and `e.b.a`. These names do not match the library's public, named API, so the views are hard to read and tied to an unusual build of the library. The views should build against the library's documented interfaces while drawing and behaving exactly as they do today. That way the dependency can move to a normal release without changing how the tabs look.

Right now `WrapPagerIndicator` implements an interface called `c_2`. It keeps a `List<a>` that the library hands it through `a(List)`, and it reads each item's fields `a`, `b`, `c` and `d` as left, top, right and bottom. To get a position for a tab index it calls `net.lucode.hackware.magicindicator.a.a(list, index)`. It converts its default paddings from dp with `e.b.a(context, value)`. The drawing itself builds a stroke rect inset by `horizontalPadding` and `verticalPadding`, then a fill rect inset a further `strokeWidth`. Both rects get top-only rounded corners, with the inner radius at `roundRadius / 1.2f`. The selected tab uses the same geometry with the selected paints.

The trouble is only in the names. None of them say what they are, and they bind the view to a library surface the project is leaving. Under the library's named API, the same roles are `IPagerIndicator` with `onPositionDataProvide(List<PositionData>)` and `PositionData` with `mLeft`, `mTop`, `mRight` and `mBottom`. The index lookup is `FragmentContainerHelper.getImitativePositionData`, and dp conversion is `UIUtil.dip2px`. I am switching each reference to its named counterpart one for one and leaving every calculation as it is.

I could instead write a small adapter that keeps the old names and forwards to the new ones. The code hints at that style elsewhere, since `PlatformSetDao` is gaining alias methods for callers. For the library types, though, an adapter would keep the unreadable names alive and gain nothing. The views have to implement the library's interfaces directly anyway, because the navigator calls them through those interfaces. So a direct rename it is.

The field mapping is where a slip would cause a silent visual bug: `a`→`mLeft`, `b`→`mTop`, `c`→`mRight`, `d`→`mBottom`. A swap of any pair would compile and still draw nonsense rects, so I will check every assignment in both the unselected loop and the selected block. The list handoff must keep storing the caller's list by reference and not copy it, as the field's comment promises, so later changes show on the next draw. `@Override` on `onPositionDataProvide` helps here: if I misspell the method or get the signature wrong, the build fails instead of the indicator quietly getting no data. The lookup helper probably fabricates a position when the index falls outside the list, as the old helper did. That is worth confirming, because `currentIndex` can run ahead of the data.

The same migration has to land in the sibling views. `IndicatorLineView` swaps its `e.b.a` calls for `UIUtil.dip2px`. `MySimplePagerTitleView` moves to `IMeasurablePagerTitleView`, and its callbacks need care because the old names were overloaded. The four-argument `a` becomes `onEnter` and the four-argument `b` becomes `onLeave`. The two-argument `b`, which sets `selectedColor`, becomes `onSelected`, and the two-argument `a`, which sets `normalColor`, becomes `onDeselected`. Mixing those up would invert tab colours. Other callers of the old names and the dependency declaration in the build configuration probably change too, and they still need a look.

A test should give `onPositionDataProvide` a list with known bounds and draw at a fixed density. It should then assert the stroke and fill rect coordinates for both unselected and selected tabs, with the fill inset by exactly `strokeWidth` from the stroke. It should also change the provided list after handing it over and check that the next draw reflects the change. For the title view, a test should confirm that `onSelected` applies the selected colour and `onDeselected` the normal one.